The tutorial overlay code, and the reader and issue-detail screens too, rely on a helper class named `D` whose method `a` is overloaded for two unrelated jobs. One overload gives the status bar height and the other converts dp to pixels. Nobody can tell which is which from a call site, and the class sits in an unclear package. The tutorial code also still imports `LibraryFragment` and `ButtonClickListener` from locations that no longer match where those classes live. We want plainly named, shared helpers and up-to-date imports, with tutorial positioning and margins unchanged.

In TutorialManager, each step that highlights a view follows the same steps. It snapshots the target into an ImageView copy, builds RelativeLayout.LayoutParams sized to the target, and sets the top margin to the target's on-screen y position minus `D.a(copy.context)`. That subtraction is there because the location includes the status bar, while the overlay container probably starts below it. The bubble margins use the other overload, `D.a(32, activity).toInt()`, and `applyTutorialMargins` does the same with `D.a(32, context).toInt()`. Nothing in the name says that one call returns a pixel height and the other converts 32 dp. A reader has to open `D` to tell them apart. The same helper turns up in the slideshow reader and the issue detail activity, for example `D.a(8, root.context)` for recycler spacing.

I want a small shared utility in `app.utils`, a Kotlin object with `@JvmStatic` methods, so that Java callers can reach it without going through `.INSTANCE`. I considered two other routes. One is to rename `D.a` in place. The other is to add extension functions on Context. Renaming in place keeps an odd package and class name around. Extensions read well in Kotlin but are awkward from Java. A named object with methods `getStatusBarHeight(context)` and `dpToPx(dp, context)` reads clearly at every call site in both languages. Each `D.a(copy.context)` becomes `StringUtils.getStatusBarHeight(copy.context)`, and each `D.a(32, …)` becomes `StringUtils.dpToPx(32, …)`. The `.toInt()` stays, since `dpToPx` returns a Float.

The semantics need care. `getStatusBarHeight` looks up the system `status_bar_height` dimen and returns 0 when the identifier is not positive. On such a device the copy lands at the raw y position rather than being shifted. `dpToPx` takes a nullable Context and returns 0f without one. I still need to compare both against what `D.a` does today, including how it rounds and what it does when the resource is missing, so that tutorial placement stays the same. If `D.a` truncates rather than using `getDimensionPixelSize`, a one-pixel offset could appear. That would be visible on the highlighted copies, because they are meant to sit exactly over the real views.

The imports need tidying as well. `ButtonClickListener` is imported from the default package. Kotlin code in a named package can only reach such a class awkwardly, so it moves to `unnamed.ButtonClickListener`. `LibraryFragment` now lives at `app.ui.main.library`, so the old `app.core.main.ui.library.fragment` import has to go. The import of `a.b.k.a.D` goes too.

Other files need the same switch. The slideshow base activity and the issue detail activity both import `D` and call its dp conversion, and they should use the new helper. After that I need to search the whole project for any remaining `D.a` callers before deciding whether `D` can be deleted. I can't assume these three files are the only ones.

A test should check three things. `dpToPx(32, context)` should equal the TypedValue conversion for the test display density. `dpToPx` with a null context should return 0f. `getStatusBarHeight` should return the system dimen when it exists and 0 when it does not. For TutorialManager, a Robolectric-style check on `applyTutorialMargins` should pin the margins it sets to `dpToPx(32)` truncated to an int. I'd also check that a highlighted copy's top margin equals its location y minus the status bar height.